The view models reach the network service in several different ways: ApiService.ApiServiceHolder.get(), ApiServiceHolder.getInstance(), ApiService.get() and ApiService.instance. They also mix request with launchRequest and use different SignUtils names. This inconsistency makes the code hard to follow and to refactor. Every caller should reach the API service through one accessor and one request helper.

In this view model, getCollects and cancelCollect both go through ApiService.ApiServiceHolder.get(). Other view models use ApiServiceHolder.getInstance() or ApiService.get() or ApiService.instance for the same thing. Some of them call launchRequest or SignUtils.getSign or createSign where the rest call request and SignUtils.sign. I want one entry point: ApiService.getInstance(). Here that means rewriting the two lambda bodies. The signing code and the callback arguments, including onComplete on cancelCollect, stay as they are. The other view models need the same rewrite along with their imports. Whatever getInstance returns still needs a look, to make sure it is the same shared instance the old accessors returned.

I keep every argument passed to request unchanged, including trailing blocks and flags such as false and showDialog. That way only the names called change and how each call behaves stays the same. A build that compiles with the old accessor names gone catches any caller I missed. A test should check that getInstance gives back the same object on repeated calls.